The view holder field names in the story adapter no longer say what the views are. The spinning edit button is called a loading icon, and the other names are just as vague. The expanded scene holder also needs one more text view. Readable names matter so that binding code is easy to check.

Today ExpandedSceneHolder has generic names: coverView, contentView, dateView, overlayView, loadingIcon and rootView. loadingIcon is clearly the edit control. SpinAnimationTask starts an infinite spin on it, and EditClickListener passes it to onItemClick with code 4. I rename it to editView and fix the field comment to match. Probably the others map as coverView to avatarView, contentView to coverFrame, overlayView to maskView, rootView to backgroundView and dateView to infoView. I also add an accountView TextView, so the holder gains one field. I will rename rather than wrap the fields behind getters, because the holders are plain public-field structs that every listener reads directly.

The same clean-up runs through SceneHolder, TravelHolder, CompactHolder and ToggleClickListener, plus a new end-page holder. Every place that builds these holders or reads their fields must be updated together, or the build breaks. The adapter's findViewById wiring probably needs the most care, since a wrong swap still compiles. A test should check that the spin starts on the view passed to onItemClick, and that each renamed field is bound to the view its name claims.